InjectableActivity, the Hilt base for MainActivity, is written against unclear short names such as g.g_2, f7.b_2, c7.a_2, b7.a_2, z0_2 and single-letter methods like e(), j() and y(). That makes the injection wiring hard to read and maintain. It should be expressed with the real AndroidX and Dagger Hilt types and method names, and behave exactly as before, consistently with the other injection bases.

Today InjectableActivity extends g.g_2 and implements f7.b_2. Its constructor registers an ActivityInjector through y(...). e() lazily builds a c7.a_2 component manager under double-checked locking on componentLock and returns that manager's e(). j() wraps super.j() through b7.a_2.a. Those roles are the generated-component accessor, the default view-model factory hook and the on-context-available registration, so I'll use the real names: extend BaseActivity and implement GeneratedComponentManager<Object>. The field becomes ActivityComponentManager, e() becomes generatedComponent(), j() becomes getDefaultViewModelProviderFactory() delegating to DefaultViewModelFactories.getActivityFactory, and y becomes addOnContextAvailableListener. The volatile field and the double-checked locking stay as they are. I'm not simplifying to ThemedActivity's unsynchronized lazy init.

This only works if the neighbours move together. ActivityInjector must implement OnContextAvailableListener and call host.generatedComponent(). ThemedActivity, HiltApplication and the component classes need the same renaming. The getHiltInternalFactoryFactory list still has to match the keys of ViewModelComponentImpl.getHiltViewModelMap(). A test should confirm that injection runs exactly once per activity, that generatedComponent() returns the same instance on repeated calls, and that Hilt view models still resolve in MainActivity.